The emoji settings screen and the accessibility service read and write settings through SqliteHelper methods with unclear names (methodb, methodtwo, methodthree), so nobody can tell which reads strings, which writes them and which reads ints. The emoji screen also borrows its navigation bar height from the music equalizer screen and probably uses its preferences before they are set up. I want readable setting accessors, a shared place for the navigation bar height, and the emoji screen working on its own, so the app's behaviour can be covered by Robolectric tests.

Today EmojiActivity loads its saved emoji settings as a JSON string through sqliteHelper.methodb(19) and saves them with methodtwo("EMOJI_PREFERENCE_DATA", ...). The service reads integer switches the same way through methodthree(14), methodthree(15), methodthree(16) and methodthree(17), and reads the custom image path through methodb(7). These names hide what each call does. I rename them on SqliteHelper to getSettingString, saveSettingString and getSettingInt. Every caller has to change with them, including the ones in files I am not touching here, and so does the comment in loadImage that names methodb(7).

The preview container's height comes from MusicEqualizerActivity.getNavigationBarHeight. That ties the emoji screen to an unrelated activity, and a test would have to pull that activity in just to learn a dimension. I point the call at AppUtils.getNavigationBarHeight instead and update the comment beside it. I am not duplicating the helper, because the test base also needs one shared source for the navigation bar height. onCreate also never sets the preferences field. I am not certain it is set anywhere else, so I create an AppPreferences_ right after setContentView, before the ad and the view setup run.

One edge case is the static sqliteHelper. Once it is set, it outlives the activity and, under Robolectric, the test's application. The test setup has to reset it to null, along with the ColorUtils singleton. Tests should check three things. Emoji preferences saved under EMOJI_PREFERENCE_DATA come back through key 19. The preview container's height equals the navigation bar height. The service shows the music widget only when key 14 is 1.